The admin-lookup error paths in cmdBase pass bare numeric result codes (1 and 2) to setDefsResults. A reader cannot tell which failure each number means. The paths should use the project's named result codes so the "needs a connection" and "database error" cases read clearly and stay in step with the shared definitions.

In both token/admin-lookup methods of cmdBase, the code ends with the same branches. When adminSClass is empty and err has text, it calls setDefsResults with 2. When both are empty, it calls setDefsResults with 1. A comment in the ext engine describes the same pair: an empty err means a missing connection (1), and text in err means a search error (2). The behaviour is fine. The problem is that the literals hide which case each branch reports, and they would silently drift if the defs values ever changed.

I plan to replace the literals with defs.DBERROR and defs.NEEDCON rather than adding local constants or comments. The defs class is the source of result codes for setDefsResults. The sibling engines (ext, aggr, fs, cmdAdmin, cmdNotify) are switching to defs, extDefs, aggrDefs, defsSearch and defsEClass in the same way. I still need to check that defs.NEEDCON equals 1 and defs.DBERROR equals 2, so the reported codes do not change. A test should confirm that both branches still produce the same numeric result as before.